The request-manager class that every image-loading entry point hands back is called GlideRequestBuilder2. That name is misleading: the class is a RequestManager, not a builder, and its own doc says it plays the role of Glide's generated GlideRequests. Callers such as fragments that load avatars have to declare variables of this confusing type. I want the type renamed to GlideRequests everywhere it is used, with no change in behaviour, so that the manager type and the real builder, GlideRequestBuilder, are easy to tell apart.

Today every ImageLoader entry point declares GlideRequestBuilder2 as its return type: forContext, forImageView, forActivity, forFragmentActivity and forFragment. Each one either builds an AppRequestManager when the activity is destroyed or delegates to GlideHelper. GlideHelper's with* methods cast the result of Glide.with to GlideRequestBuilder2. That cast only holds because GeneratedAppGlideModuleImpl's factory is GlideRequestBuilder2::new. The class's own Javadoc says it corresponds to Glide's generated GlideRequests, and it sits right next to GlideRequestBuilder, the actual request builder. The "2" suffix suggests a second builder, which is wrong and invites confusion.

I'll do a plain rename of the class to GlideRequests rather than add an alias or a subclass. A subclass would still leave the old name in every signature. It would not break the casts in GlideHelper, because an instance of a subclass still passes a cast to its parent type. The rename touches the class declaration and its constructor, plus the covariant overrides applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener. AppRequestManager's superclass and its overrides change too, as do GlideHelper's return types and casts, the factory method reference, the ImageLoader signatures and imports, LiveRealFragment's local variable, and the doc comments that mention the old name. Any other caller that imports the old type still needs a look, since the build fails until those are updated.

Behaviour stays the same. The destroyed-activity branch still returns AppRequestManager, and a fragment with a null context still goes to GlideHelper.withFragment. A test should check that Glide.with returns an instance of the renamed class, so that GlideHelper's casts don't throw ClassCastException. It should also check that AppRequestManager is still assignable to the ImageLoader return type.